MemberCenterActivity's members injector implements an interface named g_2 from package h and exposes its injection through a method called a. Nobody can tell from those names what the class is meant to be. It should implement Dagger's MembersInjector directly, with the standard injectMembers method, so its purpose is clear and it reads like the project's other model injectors.

Right now MemberCenterActivityMembersInjector implements h.g_2<MemberCenterActivity>. Its static create method returns g_2, and its override a(MemberCenterActivity) calls BaseActivityMembersInjector.injectPresenter with provider.get(). The behaviour is correct. What is unclear is the contract: g_2 and a hide the fact that this is a Dagger MembersInjector. I'm moving the model injectors (SleepModel, MyFansModel, MyFeedModel, and others) to dagger.MembersInjector and injectMembers in the same change, so this class should follow. I could leave g_2 in place as an alias type, but that keeps the unclear name around, so I'm switching the import, the implemented interface, the return type of create and the method name.

The body stays as it is. It still delegates to injectPresenter and fetches a fresh provider.get() on every call, so whether the presenter is shared still depends on the provider's scope. Anything that still calls .a(...) on these injectors, or still uses g_2, probably needs a look and an update. A test should check that injectMembers sets the presenter obtained from the provider.